The no-argument callbacks in the settings UI (dismiss, navigate-up, close, unlock, click handlers) are typed as the unclear c5.a_2 and not as Kotlin's standard zero-argument function type. Callers then have to cast lambdas to that odd type, and it reads poorly. I want every one of these callback parameters and fields to use kotlin.jvm.functions.Function0, so ordinary Kotlin lambdas pass straight through.

ComposableInvoker stores onDismiss as c5.a_2 and takes it that way in both constructors, the kind 0 one and the kind 1 one. In case 0 it hands that value as dismissAction to SheetPages.AppChooser, which passes it on to ViewModelPages.appChooser. The same unclear type shows up in many other places: the parameters of SheetPages (MainContent, SettingsScreen, DevicePicker, SheetClose, UnlockPanel), the onFooterClick field of LazyGridContent, and ScreenUtils' buttons, where the remembered SheetOpenClick is cast to c5.a_2. ViewModelPages even casts a lambda to c5.a_2 by hand. The cost is wording and friction, not behaviour. Each of these values is only a no-argument action that gets invoked, so Function0 fits it exactly.

I'll switch the type everywhere as one move and not just in this class. If only the field here changed, SheetPages.AppChooser would no longer accept what the invoker passes it, and every caller would need a cast. So the fields, constructors, local variables, method signatures and the casts in ScreenUtils and ViewModelPages all change together. An adapter that wraps one type in the other would also work, but it would keep both types alive for no gain. One thing still needs a look: whether SheetOpenClick and the other lambda classes implement Function0, because the cast on rememberedValue fails at runtime if they don't. A test should build a ComposableInvoker of kind 0 and check that the Function0 it was given reaches AppChooser's onDismiss and that the close button runs it.